When track info finishes loading, the callback hands its bookkeeping to helper methods whose names do not say what they do. It should visibly clear the pending lookup, open the track-info dialog scrolled to the top, and refresh the now-playing display, so that the flow is easy to follow and matches the other player screens.

Today onTrackInfo removes dialog 3 and then calls updateTrackInfoStructure. It fills the title, artist, album, year, shoutcast and description fields, with a null trackInfo path handled separately. Next it calls updateTrackInfoScreen, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. From the call sites, these helpers probably clear the pending load, reset the dialog's scroll position, and refresh the playback UI, but their names hide which does which. I plan to do that work directly at the call site. I will null pendingTask and pendingItem right after removing dialog 3. I will set trackInfoScrollY to 0 once the fields are filled. I will call updateNowPlayingUi after showingTrackInfo is true and before showDialog(2).

The ordering comment still has to hold: every field is assigned before the dialog is shown. The sibling runnable for the no-lookup case and the matching classes for the other activities need the same treatment. Some use their own field and method names, for example loadTask, updatePlaybackUi and updateProgressDisplay, so each call site has to be checked separately. The old helpers probably become unused, which still needs a look. A test should confirm several things after the callback, for both null and non-null trackInfo. Dialog 3 is removed. The pending fields are null and the scroll is 0. showingTrackInfo is true. Dialog 2 is shown with the current item's values, and the null case leaves the artist, album and year fields blank.